The navigation drawer's listeners do not build because they refer to drawer-fragment fields and helper calls that do not match what the fragment declares. I want them to use the fragment's real names so the app compiles and the drawer still keeps only one group expanded at a time.

Today onGroupExpand reads and writes drawerFragment.selectedPosition and collapses through drawerFragment.expandableListView. The fragment probably declares these as selectedpos and expandableliistView; I still need to confirm that against the fragment. The sibling click listeners have the same mismatch with headerList, childList and the view fields, and they call the helpers f(), r() and a(). Those need to become getActivity(), getResources(), closeDrawer() and the support fragment manager. I am renaming only the references and leaving the fragment's fields as they are. The spelling expandableliistView looks odd, but renaming the field would touch every user of the fragment. Aligning the callers is the smaller move, and the field can be cleaned up separately. I am also updating the doc comment so it names selectedpos.

The logic itself does not change. When selectedpos is -1, nothing has been expanded yet, so nothing is collapsed. Expanding a different group collapses the previous one, and re-expanding the same group collapses nothing. After each expansion, selectedpos holds the new groupPosition. A test should pin these three cases: the first expansion collapses no group, expanding group B after A collapses A, and re-expanding A leaves it open. It should also check that selectedpos ends up holding the expanded position.